Source locations are typed throughout the taint analyzer as the generic Node2, even though they are always location objects. In MultiSourceGenerator this hides what getInfo actually returns and what its cache holds. The wanted outcome is the specific location type everywhere.

MultiSourceGenerator caches what getInfo returns in cachedInfo, seeded from procedure.getLocation(). For other receiver kinds it looks up the property's location and falls back to the call's location if that lookup throws. Both the field and the method are declared as Node2. Elsewhere the same values are moving to AbstractSourceLocation: Branch.getLocation, AbstractCleanseRule.getScope, ValueMethodAction.getRefType, AbstractScopeAnalyzer.locationOf, NodeSource.getNode and the collection parameters in Reason and FlowEdge. Once getLocation and locationOf return the narrower type, this class should store and return that type too, so its callers need no cast.

The logic stays as it is: the null check that fills the cache once, the call-location default and the fallback on a lookup failure. Only the declared types change. I still need to check that every caller of getInfo in this class accepts AbstractSourceLocation, and that the property lookup actually yields that type rather than a plain Node2. This is a type-only change, so compiling is the main check. A test could still pin down that getInfo returns the call's location when the property lookup throws.